The frame shown when a multi-variable panel is detached keeps a back-reference to its opener under an unclear name, and reaches the panel through a chain that reads as `this$0.this$0`. The names should say what they hold, so the unlink-on-close logic can be read and maintained. Behaviour must not change.

DetachedPanelFrame stores its DetachedFrameOpener in a field called `this$0`. Its `cancel()` goes through the opener's own `this$0` field to reach the MultiVariablePanel. From there it builds a ComponentLinkEvent with the panel and its title, fires `fireUnlinkComponent`, and returns whether the event was accepted. The constructor's boolean parameter is named `flag`. It is passed nowhere and is not used, since `super(false)` is hard-coded. Nothing is wrong at runtime. The names simply hide that the chain is "the opener's panel".

I'm renaming the field and parameter to `opener`, the boolean to `isModal`, and going through `opener.panel` in `cancel()`. This matches the sibling UnlinkingFrame, which already names its boolean `isModal`. It depends on DetachedFrameOpener renaming its own field to `panel` at the same time, so the two must land together. I keep the unused boolean rather than drop it, because DetachedFrameOpener's `run()` still calls the constructor with `false`. Any other callers probably need a look. A test should check that closing the frame fires an unlink event carrying the panel and its title, and returns the event's acceptance result.